The multitasking half-screen sheet cannot lay itself out properly. Callers, including Java code, have no way to reach the multitasking manager to ask for the bottom toolbar height below the sheet or the usable portrait window height. They also cannot ask it to shrink the meeting layout into the space the sheet leaves free.

Today MultitaskingMgr has a private constructor and keeps an INSTANCE. Java callers have no accessor for it, so I add a static getInstance() that returns INSTANCE. The manager already routes work through getController(), and the controller is where the registered data source lives. So the three new operations delegate to it instead of measuring views or the display in the manager. The sheet height with bottom offset comes from getCount(), the portrait height from getState(), and the resize goes through applySize(Size). The controller method names don't say much about what they return, so I document the meaning on the manager's methods, where callers will look.

I still need to check what getController() returns before a data source is registered. If it can be absent, these calls would fail instead of falling back. The callers in the sheet code need wiring to these methods, and the new android.util.Size import is needed. A test should check that each getter returns exactly what the controller reports, and that updateContainerSize hands the same Size object to applySize unchanged.